The app is aimed at Chinese-speaking players and most controls already read in Chinese, such as 收藏, 人数, 筹码 and 添加. Yet several visible texts still appear in English: the "No more" list footer, the "Favourites" and "Recommended" tabs, the "Finished" match tab, the "Details" page title and the "Load failed, tap to retry" prompt. The sample manuals, videos and matches that the UI tests run against are also English. The whole experience should read in Chinese, including the sample content, so that the tests check what a real user would see.

The manual tests find rows and assert list contents by visible title. Today they expect English titles: "Suited connectors under the gun", "Short stack shove" and "Queens on the button". They also expect the end-of-list footer to say "No more". Other controls in the same tests are already Chinese and stay as they are: the 人数 and 筹码 filter buttons, the 6人 and 深筹码 choices, and the 收藏(1) tab. The mix comes from two places. Part of it is probably app string resources that were never translated. The rest is the sample data the tests load. Once the content and the remaining labels become Chinese, every English title and footer literal in these tests stops matching, so `s.find` returns null and `row(s, ...)` fails.

I want to change the sources rather than loosen the tests. One option is to match rows by position or id instead of by text. That would make the tests independent of language, but it would also stop them checking the text a user actually sees. It would also be harder to read, because `row(s, "短筹码全下")` says what it checks and an index does not. Keeping text lookups with the real Chinese strings preserves what the tests are meant to prove. The new titles are 枪口位的同花连张, 短筹码全下 and 按钮位的一对皇后, and the footer becomes 没有更多了.

One detail needs care. After the pull-to-refresh, `hotListPagesAndCombinesFilters` sorts the titles before comparing, because the order after a refresh is not fixed. `Collections.sort` on Strings compares UTF-16 code units, not pinyin. So the expected list must follow code-point order: 按钮位的一对皇后, then 枪口位的同花连张, then 短筹码全下. Reusing the old English alphabetical order would fail. The unsorted hot-list assertion keeps its newest-first order, only with the translated titles. The date "2018-08-02" and the read count "12" do not depend on language and stay unchanged.

The other flows only need the title swapped. In the favourites test, I favour 短筹码全下, check that its `cb_manual_favoured` box is ticked, and confirm the stored marks are "[2]". After opening 收藏(1) and unfavouring, the list should be empty. In the detail test, the read count of 短筹码全下 must go up by one after returning from `ManualDetailActivity`, and its `cb_manual_read` box must be checked. The filter result for the deep-stack case becomes the single 按钮位的一对皇后.

The same translation affects the sibling suites. The video tests need 推荐 and 收藏 as tab labels, Chinese video names, and the filter options 其他 and 教学. The match tests need the 已结束 tab, the event names, the venue 国际大酒店 in the "比赛地点：" line, and the schedule and live captions. The WebView test needs the 详情 title and the retry prompt 加载失败，点击重试. The fixture files and string resources behind all of these have to change together with the tests. I should check that ids used in the assertions still line up, for example manual id 2 for the favourited row and video 3 for the view count. Any non-Chinese locale resources also deserve a look, so that the default values are the Chinese ones.

The tests should pin down the exact visible Chinese text for titles, tabs, footer and error prompt. They should keep the behaviour assertions unchanged: ordering, filter combination, favourite toggling with server-side marks, read-count increments, and footer presence. That way the translation is verified without weakening what was already covered.